The consent dialog's click handler in ConsentDialogListener is hard to read because its locals carry misleading names. A String that holds a parameter name for a null check is called prefName, though it has nothing to do with preferences. The activity reference is called this$0, the same text as the string literal passed beside it. Anyone reviewing how consent is saved and reported can easily misread which value is which. I want the locals renamed so each name says what it holds, with the accept and decline behaviour left exactly as it is.

Today onClick switches on this.choice. Case 0 is accept. Case 1 and default share the decline path. Both paths do the same steps. They put the literal "this$0" in a String local named prefName and put this.mainActivity in a MainActivity local named this$0. They pass both to app.ui3.JavaComposeCalls.notNullParameter. Then they open the activity's shared preferences with prefsName in mode 0 and write consentKey as true or false with apply(). They call MainActivity.setAnalyticsConsent and launch ConsentAcceptedJob or ConsentDeclinedJob in the activity's lifecycle scope. The trouble is only the names. prefName suggests a preferences key, and a local spelled like the literal blurs the check's argument with its subject.

I'll rename prefName to parameterName and this$0 to activity. Every use changes to match: the null check, getSharedPreferences, putBoolean, the lifecycle scope and the job constructors. The string literal "this$0" itself stays as it is. It is a value passed to notNullParameter, not a name in this file, and changing it would change what the check reports. I'm not merging the two branches or pulling the shared preference write into a helper, even though the duplication invites it. Keeping this strictly a rename keeps the review easy to trust. The existing comment about mode 0 and apply() stays, because it still describes the code correctly.

Related classes get the same kind of treatment: fields spelled with a leading dollar sign become plain names, and names that misstate their contents are corrected. Each of those is a separate rename to check on its own. A test should confirm that choice 0 stores true under consentKey and launches the accepted job. It should also confirm that 1 and any other value store false and launch the declined job, just as before.